When a folder is deleted from the Files tab's action bar, the tab currently tries to open the deleted folder's page. Loading it fails with "The file could not be loaded." every time. After a delete, the tab should stay on the folder the deleted one was listed in.

Today, after a delete completes, MainActivity passes the deleted folder's path to navigator.navigateTo. That happens in the scrollToItem and scrollToItemAfterFailure paths and in the else branch. So the navigator pushes or selects a view for a folder that no longer exists, and its load fails. What the tab needs is to drop the stale view instead of opening it. I'm adding a method to the navigator, removeFolder. It finds the view holding the path with indexOfToken, then removes that view and every view after it in one Transaction. Everything deeper than the deleted folder is gone too, so those views must go.

I only act when the index is greater than 0. At -1 no view has the path, and at 0 there is no parent view to fall back on. I prefer to keep the current view. I do that when it sits before the removed range, meaning currentIndex is not -1 and currentIndex is less than index. Otherwise I select the view at index - 1, which holds the parent folder. I read the token to select before removing anything. MainActivity's three call sites switch from navigateTo to removeFolder.

The test deletes "Old" through the action bar after a long click and confirms the dialog. It should then pin that the tab stays on the home listing and shows no load-failure message.